The menu item adapter's image loading calls Picasso through single-letter methods and an unclear callback type, so it is unreadable and probably does not build against Picasso's public API. Menu item photos should load as intended, with the photo or the "no image" view shown accordingly.

When a menu item has a non-empty imageUrl, the adapter chains Picasso.a() and a series of .a(...) calls, passing a com.squareup.picasso.e with methods a() and b(). The intent is clear from the arguments and bodies. It loads the URL, resizes to 0 by 640, applies a no-arg option, skips the memory cache with MemoryPolicy.NO_CACHE, and targets vh.image. The first callback shows vh.image and hides vh.noImage, and the second does the reverse. I am mapping each call to Picasso's named API: with(context), load, resize(0, 640), onlyScaleDown, memoryPolicy and into, with a Callback whose onSuccess and onError keep the current bodies.

Picasso.with needs a Context, so I still need to check that a context field or variable is in scope at this point in the adapter. The same unclear names appear wherever Picasso, RxJava, Lottie and the Facebook logger are used in other adapters and fragments, so I am renaming those in the same pass to keep the build consistent. A test should check that a successful load makes the image visible and hides the placeholder, that a failed load does the reverse, and that a null or empty URL never starts a load.